In the home screen's barcode scan flow, the scanner is started with a hard-coded request code of 1. The result handler presumably checks that code against a named constant, so the two only work together if they happen to match. The scanner launch should use the same request code the result handler checks, so scan results keep arriving reliably.

There are three places in HomeFragment that start MipcaActivityCapture for a result. Two are in the permission branches and one is in a switch case further down. All three pass the literal 1 as the request code. A comment on the first launch admits the problem: 1 must equal SCANNIN_GREQUEST_CODE for onActivityResult to read the scan. So the scan result only gets through because of an unenforced coincidence. If anyone changes the constant, scans silently stop being delivered.

The fix is to pass SCANNIN_GREQUEST_CODE directly at every launch site and drop the comment, since it no longer applies. I'm not introducing a new constant because one already exists and is what the handler reads. I still need to confirm the constant is declared in this class and is the value onActivityResult actually compares. I also need to check that nothing else in the fragment uses request code 1 for a different activity, which would collide. The intent flags and the bar_scan.setEnabled(true) calls stay as they are. A test should launch the scanner from each path and check that the resulting request code matches what onActivityResult handles.